On the Wi-Fi search screen used for pairing a robot, the "add device" hint text can be tapped but does nothing. Users who cannot pair through the scan list need a manual fallback. Tapping the hint should take them to the screen for joining the robot's hotspot through the system Wi-Fi settings.

Right now initListeners in WifiSearchDraletroActivity attaches an empty click handler to the add_device_hint TextView. The comment says the purpose is to intercept the click and ignore it. That is why the hint looks tappable but leads nowhere. I want the tap to start DeviceToSysWifiActivity, the manual route where the user joins the hotspot in the system settings. Then I finish the current activity so that Back does not return to an abandoned scan. The search_next_btn path through goToDeviceConfig stays as it is. Keeping the listener on the existing view is simpler than adding a separate button.

The WifiListAdapter listener setter is being renamed to setOnWifiSelectListener. This call site and the one in WifiSearchDeviceLogActivity both need updating, and other callers probably do too. A test should tap the hint, then assert that the next started intent targets DeviceToSysWifiActivity and that the search activity is finishing.